When the server refuses a checkout order, the cart screen still shows "Checkout successfully" and closes back to the home screen. Users then believe the order went through. A refused order should not be reported as placed, and the user should stay on the cart.

In CartActivity, showList4 parses the checkout response in myJSON. It then shows the "Checkout successfully" toast, finishes, and goes to MainActivity, without looking at the response's "error" field. So a refusal from the backend looks exactly like a success. The fix is to read "error" first and return early unless it is "false". I trim it and compare it ignoring case so small formatting differences don't break the check. Treating anything other than "false" as a refusal is the cautious direction: an odd value never claims success. A missing "error" key probably makes getString throw, and the surrounding try probably catches that, so it also doesn't report success. I still need to look at what the catch block does.

I'm not adding any failure message here. That is a separate decision. The test logs in a fresh user and opens CartActivity with a PAYMENT_ID of "T9". I'm assuming the test Backend answers that id with a refusal, which I still need to confirm. After settling, the test asserts that the activity is not finishing and that the latest toast is not "Checkout successfully".